The view-binding classes for the claim message items currently look up their child views through a project helper, CompareUtils.findChildViewById, which takes its arguments as id first and root second. The rest of the binding code is built on the AndroidX view-binding library, which provides its own child-view lookup. Having a private helper in the middle of otherwise standard binding code is confusing and couples these classes to an unrelated utility. The bindings should use the library's lookup directly. Behaviour should stay the same: each required view is still checked, and the binding still fails naming the first missing id.

Right now ItemClaimOtherMessageBinding's bind method walks a labelled block, missingId. It assigns each resource id in turn: barrierOtherMessage, content, recyclerViewOtherMessage, selectedState and the three text views. It fetches each view with CompareUtils.findChildViewById(id, rootView) and breaks out on the first null, so id holds the lookup that failed. Every call except selectedState casts the result to the declared widget type. selectedState stays a plain View, so any widget type under that id is accepted. The class already implements androidx.viewbinding.ViewBinding, so the only odd part is the helper from util.CompareUtils.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it at every call site rather than just rename the class. I'm keeping the labelled-block structure, the casts and the null checks as they are. Then the missing-id path still reports the same id, and a type mismatch still throws ClassCastException. I assume the two lookups agree on whether the root itself counts as a match, but that's worth checking in CompareUtils. The content id is com.telmeto.R's own id, searched inside rootView, so it isn't android.R.id.content. That stays as is.

The same swap belongs in the sibling bindings: ItemClaimMyMessageBinding, ItemTopTaskDateBinding and ItemSvTaskTradePointMeBinding. The last one is odder. It imports o6.CompareUtils, calls findOptionalView and implements s2.a_2, which is unclear. It should move to ViewBinding and ViewBindings as well. Once nothing else references those helpers, they can probably go, but other callers still need a look first. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root missing one id and check that the exception names that id.